In AFNewsList, the field that holds the UID of the news item being opened is named as if it held a point-of-interest ID. The name is misleading to anyone reading the news list code. It should describe a news UID, and behaviour must stay exactly the same.

AFNewsList keeps a private int, `forcedPOIuid`, set to zero at declaration. When a news item is opened, it stores `newsUID` there. If `pane` is null, the code puts that value into a Bundle under the key "news" and starts AFDettaglioNews with it. Nothing about points of interest happens here, so the name is probably left over from a similar POI screen and suggests the wrong kind of ID. I am renaming it to `forcedNewsuid` at the declaration, at the assignment from `newsUID`, and at the `putInt` call.

The Bundle key stays "news". The existing comment says AFDettaglioNews reads that key, so only the Java identifier changes and nothing passed between activities does. The field is private, so no other file can reference it. I should still check the rest of this class for remaining uses of the old name, because the build would fail on any I miss. A test only needs to confirm that opening a news item still starts AFDettaglioNews with the same UID under "news".